Subclasses of the base TCP transport have no way to react when a connection comes up. That happens when the ECR connects on demand, or when a transport takes over a terminal's socket after identification. Callers also cannot open an ECR-initiated connection explicitly, only as a side effect of sending. The socket handling is locked inside the transport and cannot be reused. Sending a message with no data is not rejected up front. I want a hook that runs only on successful connect or takeover, an explicit connect, and empty sends ignored with a log entry.

Today BaseTransport keeps a private nested SocketConnection behind a field typed as the general Connection. That inner class owns the socket and the reader thread, and it also makes the on-demand connect decision: it reconnects when `address != null`. It reports back by reaching into its owner's private listener. Because of this, the transport itself never learns that a connection has been established. The open happens deep inside the delegate's send, and nothing tells a subclass. setDelegate takes any Connection, adopts the socket of a BaseTransport and stores any other directly. A successful takeover likewise produces no callback.

I want to move the socket code out into its own package-level class that holds only socket concerns: connect, start reading, report bytes, closure and send errors. It talks back through a small callback interface that BaseTransport implements. The transport then owns the policy. It decides whether to connect on demand, and after a successful connect it runs an overridable no-op hook. To make that decision explicit instead of inferring it from a null address, I record the initiation type in each constructor. The socket constructor and the no-argument constructor mark it terminal-initiated, and the address constructor marks it ECR-initiated. I considered keeping the nested class and adding a hook call inside its send. But that leaves the connect path unreachable from outside and keeps the inner class poking at its owner's private fields.

send gets a guard first: a null message, or one whose data is null, is logged and dropped. Then, for an ECR-initiated transport that is not connected, it calls the new connect. That method fires the hook only on success. On failure it tells the listener onConnectFailed, or logs that the listener is missing, and the message is discarded by the not-connected check. A terminal-initiated transport never reconnects. A transport built with no socket has no delegate, so isConnected reports false and the send is dropped. Send I/O errors come back through a per-message error callback, and only the error text goes to the listener's onError.

setDelegate becomes specific to BaseTransport. If this transport already holds a connection, I detach its handler before disconnecting it, so that close is not reported here as onDisconnected. I then adopt the other transport's connection, point its callbacks at this transport, and reset the donor. Reset clears the donor's listener and connection so it can no longer reach the socket. A donor is meant to be thrown away after that: its connect, disconnect and getEndpoint would now dereference a null connection. Any other Connection type passed to setDelegate is ignored and the current connection is kept. The hook still runs after the call.

Since the callback methods become interface methods, onBytesReceived and onConnectionClosed change from protected to public. SocketTransport overrides onBytesReceived, so its override has to become public as well. Other subclasses that override these methods probably need the same look. getEndpoint now reads the address straight from the connection. isConnected treats a missing connection as disconnected. initialise, release and the monitoring methods stay no-ops.

Tests should pin down several cases:
- An ECR-initiated send with nothing listening triggers onConnectFailed exactly once, does not fire the hook, and drops the message.
- A send against a live server connects, fires the hook once, and delivers the bytes.
- A terminal-initiated transport whose socket has closed drops the send without trying to reconnect.
- A null message is ignored.
- After setDelegate, received bytes reach only the new owner's listener, and the replaced socket's close does not produce onDisconnected on the new owner.
- A socket write failure surfaces as onError on the listener.